On the statements screen (MesRelevesActivity), the tap handlers for the year, month and account rows are classes called MesRelevesClickListener, MesRelevesClickListener2 and MesRelevesClickListener3. The names say nothing about which row each one serves, so anyone reading the activity or the listeners package has to open each class to find out which spinner it opens. The three listeners should have names that say which row they handle. No behaviour should change. Each row must keep opening the same spinner it opens today.

The activity wires three row layouts to click listeners. layYear gets MesRelevesClickListener, layMonth gets MesRelevesClickListener2 and layAccount gets MesRelevesClickListener3. Each takes the activity in its constructor. The class comments show what they do. The first opens the year spinner. The second hides the keyboard and opens the month spinner. The third hides the keyboard and opens the account spinner. The numbering follows no rule a reader could guess. The month one is "2" and the account one is "3", and the spinner comments in the activity number months as "Spinner 2" and years as "Spinner 3". That mismatch makes it easy to attach the wrong handler.

I'll rename the classes after what they serve: MesRelevesYearClickListener, MesRelevesMonthClickListener and MesRelevesAccountClickListener. I'm renaming rather than merging them into one listener with a spinner parameter. The year listener differs from the other two, since its comment mentions no keyboard hiding, and a rename keeps each body exactly as it is. The field names inside the classes can stay as they are.

Beyond the class files and their constructors, the three imports in the activity and the three setOnClickListener calls must use the new names. I still need to search the project for any other reference to the old names, for example in other activities, tests or keep rules, because a missed one breaks the build. A test, or at least a manual check, should confirm that tapping each row opens the same spinner as before: year, then month, then account.